The search screen's navigation helpers still call the shared global directions object by its old short names: authFlow, feed, starRankingFaq and so on. The other screens' helpers, such as login, subscription and feed link, reach that same object through the Action-suffixed names, for example authFlowAction and feedAction. The search helpers should call the same Action-named functions, so every screen goes through one consistent set of global actions. Each helper's signature and defaults should stay as they are. Callers of SearchFragmentDirections should see no difference.

Every public function in the companion object of SearchFragmentDirections is a thin wrapper. Most pass their arguments straight through to a function on RaltarexDirections. The exception is searchResultFragmentAction, which builds ActionSearchFragmentToSearchResultFragment with this screen's own action id. The wrapper names already end in Action: authFlowAction, feedAction, whatsNewAction. The functions they call do not: authFlow, feed, whatsNew. The one odd pair is starRankingFAQAction, which calls starRankingFaq, so the casing differs as well as the suffix.

The login, subscription and feed link direction helpers are being pointed at RaltarexDirections. They call it by the suffixed names: authFlowAction, blackbookAction, breachAction, feedLinkAction, formGuideAction, landingPageAction, moreMenuAction, newsListAction, accountCreatedAction. So the shared object exposes its global actions under those names, and the short names the search helpers use probably no longer resolve. The fix is to rename each call target in this file to its Action form. That covers authFlow, authSignUpFlow, landingPage, openFeatureExplainer, subscriptionSuccess, accountCreated, blackbook, breach, feed, feedLink, formGuide, moreMenu, newsList, profileWeb, search, searchResult, singleNewsArticle, the five star-ranking calls, subscriptionFlow, updateProfile and whatsNew. For the FAQ call, the target becomes starRankingFAQAction, matching the wrapper's own capitalisation.

Another route would be to keep short-name aliases on RaltarexDirections so this file would not need touching. I don't want that. It would leave two names for every global action, and the other screens are already converging on the suffixed form. Pointing this file at the same names keeps one vocabulary. Then a later search for, say, breachAction finds every caller.

Nothing else in the wrappers should move. The public signatures stay as they are, and so do the defaults: LOGIN for authFlowAction, SIGNUP for authSignUpFlowAction, false for showLogin, MONTHLY and false for openExplainerScreen, and true for isNewUser. All arguments are passed by position. Parameter names differ between screens for the auth actions: origin/destination here, pendingPlanId/pendingSubOrigin in login, selectedPlanId/username in subscription. That doesn't matter for the call, but I should check the argument order still matches RaltarexDirections. The formGuideAction arguments need the same check, since they are named horseId and isFavourite here but raceTime and raceCommand or timestamp and fragment elsewhere. searchResultFragmentAction keeps using ActionSearchFragmentToSearchResultFragment. Its doc comment says it uses this screen's own action id, unlike searchResultAction, and that distinction has to survive. The openFeatureExplainerAction call runs longer after the rename and may need rewrapping for line length.

Beyond this file, any other directions helper still calling RaltarexDirections by the short names needs the same treatment. I'd also confirm that every suffixed function, including starRankingFAQAction with that exact casing, actually exists on RaltarexDirections. If this file's imports still point at an older directions object, they need a look too, though the references here already say RaltarexDirections.

A test should pin down that each wrapper returns directions equal to a direct call on the shared object: the same action id and the same arguments bundle. It should also check that calling with no optional arguments yields the documented defaults. That catches a wrapper silently swapping to a different global action or losing a default. A separate assertion on searchResultFragmentAction versus searchResultAction should confirm they carry different action ids but identical arguments.